In ConfigMode's config parsing, the menu JSON is stored in a local variable with the generic name `string`, while its siblings are `config_string` and `about_string`. That makes the code harder to read. The variable should get a descriptive name that matches its siblings, with behavior unchanged.

The parsing block in ConfigMode builds a new JSONObject from hResult.getResult("") several times. It reads MENU_KEY, CONFIG_KEY and ABOUT_KEY into three locals. The menu one is just called `string`, so when it is passed to JsonToBeanUtil.getJSONs for MenuObject, a reader can't tell which key it came from without scrolling back. I'll rename it to `menu_string` to match config_string and about_string, and update the one place it is used. This goes with the other naming cleanups happening alongside it, such as the low-version key constant and the SharedPreferences setter parameters.

I'm choosing a rename only. I'm not parsing the JSONObject once or restructuring the try block, because that would change more than naming. A missing key still throws into the same catch. Behavior is identical, so compiling is enough to confirm that no reference was missed.